The image-upload screens build their HTTP client from an oddly named variant class, HttpUtils_2, in the xUtils package rather than the library's standard HttpUtils. They should all use the standard client instead, so every upload path relies on one shared client class that is easier to keep consistent.

In this activity's image-picking handler I resolve the picked content Uri to a real file path with getRealFilePath and upload it with an instance of HttpUtils_2 imported from com.lidroid.xutils. It is unclear why that separate class exists. The calls around it look like normal xUtils usage, with RequestParams, ResponseInfo and HttpException from the same library, so the standard HttpUtils should be a drop-in replacement. I switch both the import and the construction and leave the Uri parsing, the null check on url and the loadMask.stopLoad() handling as they are.

The same swap is needed in MyInfoAct, loginActivity, YuyueAct and ZengjiaBingLiAct. If HttpUtils_2 is being dropped, any remaining references elsewhere also have to move over. I still need to confirm that the send call used here has the same signature on HttpUtils. A test should check that picking an image still uploads it and reports success, and that an unresolvable path still stops the load mask.